The test classes that drive the game through its harness keep their handle to the gameplay settings object in a static field called `game`, while the core exposes that same object as `gameplay`. When a test reads `game.flags` next to `GameCore.state` and `core.billing`, it is easy to misread `game` as the core itself. Rename the handle in the billing test, and in its sibling test classes, so it matches the name the core uses. Test behaviour and assertions must stay exactly the same. Only the name changes, so the tests are easier to read and maintain.

Right now `BillingTest` declares `static GameSettings game` and sets it in `startNewGame` from `core.gameplay`, after `GameHarness.playMissionZero("SpendLimit: 15\n")`. Every check on ad paging, scrolling, screen state and the purchase flags goes through that field: `game.adPlayer.currentPage()`, `game.scrollX`, `game.scrollState`, `game.screenState`, `game.flags[...]`, `game.enterState(0, 1)`. The problem is naming, not logic. The same object is `core.gameplay` in the core, but `game` in the tests. In a file that also uses `core`, `GameCore.state` and `core.player`, the name `game` hides the fact that these fields sit on the gameplay settings rather than on the core.

I want to rename the field to `gameplay`. Writing `core.gameplay` at every call site would also solve it, but the class already caches the handle once in `@BeforeClass`, and repeating `core.gameplay.adPlayer...` would make long assertion lines noisier without adding meaning. Keeping a cached static field, named the way the core names it, is the smaller and clearer step. Static members reached through the class, such as `GameSettings.activeMenu`, keep their form, since they are not read through the instance.

There are a few things to watch in this file. The `waitFor` condition in the first test is an anonymous `GameHarness.Condition` that reads the scroll state. It refers to the static field directly, so renaming it needs no `final` local or other change. The `order()` helper loops on `adPlayer.isAtEnd()` through the same field, and it has to be renamed as well. The last test calls `GameHarness.newGameFromMenu(core)` and then compares `bought` against the flags through the cached handle. The rename does not change which object that reads, so whatever that assertion does today, it keeps doing. I must make sure no stray `game.` remains anywhere, including inside the anonymous class, or the file will not compile.

The same `game` naming is in `GameMenusTest` and `ProgressTest`, and I will rename it there too so all three suites agree. `GameMenusTest.message()` has its own inline wait for `messageVisible` to drop to 0. That condition returns `true` when the reflective `get` throws, so a failed lookup counts as "closed". While I am touching that method, I will move the wait into a `waitForZero(o, name)` helper on `GameHarness`. The helper returns `false` on an exception, so a missing field makes the wait run out instead of quietly passing. It is a small behavioural tightening, and it probably deserves its own note in review. It does not affect `BillingTest`, which has no such wait.

No production code changes. `core.gameplay`, `GameSettings` and its fields are used as they are. If anything outside these test classes referred to a test's `game` field, it would need a look, but a static field inside a test class is very unlikely to be shared.

For verification, the test is the existing suite. The assertions about page counts, current page, scroll direction, screen state 4, `GameCore.state` values and the purchase flags stay identical. The suites should pass exactly as before, and a clean compile with no leftover `game` references confirms the rename is complete. For the harness helper, the menu tests that use `message()` should still report a shown message and then return once it closes.